The main screen misbehaves in several everyday situations. With GPS on but network location off, it finds no position at all, even though a GPS fix alone should be enough. The 5-second alert reload keeps hitting the server while the app is in the background. After a radar alert stops the other alert sound, that sound never plays again. Leaving the screen leaves location updates, pending reloads and the running task alive. A missing connection while loading the Facebook picture can crash the app instead of showing the usual dialog. The screen should handle all of these cleanly.

In `getLocation` the permitted branch does anything only when `isGPSEnabled && isNetworkEnabled` holds. When the network provider is off, nothing is requested and `null` comes back, even though GPS alone could give a fix. The comment already says the network fix is preferred and GPS is the fallback. So I keep that order, but make GPS the only requirement. When the network provider is on, I request its updates and read its last known location. Whether or not it is on, GPS is tried whenever `location` is still null. `GPSSettings` has the same both-providers condition, so it gets the same fix. There I also remove its listener once it has read a fix, because its callbacks are empty anyway. The doc comment on `getLocation` has to say "unless GPS is enabled" from now on.

`updateList` posts a runnable every 5 s, and that runnable reloads `AlertType.CURRENT_TYPE` whenever the network is available. `onPause` sets `updatelist = false`, but nothing reads the flag and nothing sets it back. I could stop posting in `onPause` and start again in `onResume`. That would mean tracking whether a loop is already pending, and risks running two loops at once. It is simpler for the runnable to check the flag. While paused it only schedules itself again, and it does real work once `onResume` has set `updatelist = true`. That keeps a single chain alive and stops network traffic in the background.

The alarm switch calls `mpToate.stop()` when a radar alert plays. A stopped `MediaPlayer` cannot `start()` again until it is prepared. So the next non-radar alert fails silently or throws, depending on state. Calling `prepare()` right after the stop puts the player back into a startable state. I wrap it in a try/catch like the rest of this code. When the switch turns off, both players are stopped and nulled but never released, so their native resources leak. I add `release()` before dropping the references and update the doc comment to match.

There is no `onDestroy` today. The activity registered itself with `requestLocationUpdates`, it has a handler chain that reposts forever, and `mTask` (probably an AsyncTask) may still be running. All three outlive the activity and keep it reachable. In `onDestroy` I remove the location updates, clear all of the handler's callbacks and messages, and cancel `mTask` if it exists. `SplashScreen` has the same kind of problem: a fresh `Handler` posts the next-screen intent and is never cancelled. It gets a field handler that is cleared in `onPause`, since `onResume` schedules the screen again.

In the Facebook picture loader, the stream from `openConnection().getInputStream()` is never closed. I hold it in a variable and close it after decoding. `SplashScreen`'s image download gets the same treatment. The no-network branch of that loader calls `dialogAlert` directly. This code probably runs off the main thread, since it returns a bitmap from a background method. Showing a dialog there can throw, so I post the call through `runOnUiThread`. Holding the stream in a variable also needs an `InputStream` import.

Tests should pin the visible outcomes. One test turns the network provider off, gives only a GPS fix, and checks that the main screen still becomes usable, for example that `btnAll` is enabled. The alarm test should check that the non-radar sound plays again after a radar alert, and that turning the switch off releases both players. Keeping the activity controller in a field lets tests pause, resume and destroy the activity and check that reloads stop while paused. `storesWhereIAm` and the delete-alerts test probably need adjusting alongside, as the other test changes suggest.